In the sync code that restores photos, covers and fonts from Drive, the local variable that holds a downloaded file's name is called timeStamp1. It actually holds the Drive file's title, which is then joined to a local directory to build the destination path. The misleading name makes the restore paths harder to read and review, and it hints that timestamps are involved when they are not. This sits alongside a wider cleanup of misleading names across the app. Wanted: the variable reads as what it holds, with download behaviour exactly as it is now.

There are six restore branches in this activity that download a file from Drive. Each one checks whether children.getItems() is empty. If it is not, it takes the first child, fetches its File through mService.files().get(...).execute(), and reads file.getTitle() into a final String named timeStamp1. It then builds a java.io.File from PathUtils.DIRECTORY_PHOTO, DIRECTORY_COVER or DIRECTORY_FONT plus that string, and hands both to a DownloadManager. Nothing in these blocks treats the value as a time. It is only ever the Drive title, used as the local file name. The name timeStamp1 is unclear. It is probably because stored images are named by time, but in this code it misdescribes the value.

I'll rename it to fileName in all six places: two photo branches, two cover branches and two font branches. The name is local to each block and each block declares its own, so the renames don't collide, and no caller or field depends on it. I'm keeping the final modifier and the same expression so the value, the path concatenation and the DownloadManager calls stay identical. A shared helper that takes a directory and a File would remove the repetition, and the six blocks clearly invite one. But that would change control flow around the break statements and the surrounding loops. That belongs in a separate refactor, not a pure rename.

There are edge cases, but the rename doesn't introduce them. Only the first child is downloaded, and some branches break after it while the font branch near line 1068 does not. A title containing path separators would still land wherever the concatenation points. All of this stays exactly as it is. I should check that no block already has another local called fileName in scope, which would cause a compile error. The hunks don't show one, but I'll confirm when building.

The same cleanup touches other files. In ViviBookActivity, UpdateChartData becomes markChartStale, the storyItemClick parameter date becomes coverPath, nonExist becomes selectionChanged, and isNew becomes imageUnchanged. StoryPresenter's formatter, CalendarActivity's month-picker locals and BottomPager's tab variables get clearer names too. Each needs its own check that every use inside its scope was updated. For CalendarActivity, I need to confirm that swapping the names also swaps the assignments, so sYear still gets selectedYear and the 1900–2100 check still applies to the year.

No behaviour changes in this file, so a test should pin down the restore outcome rather than the names. For a mocked Drive folder with one child titled, say, an image name, each photo, cover and font restore path should request that id and write to the matching directory plus the title. An empty child list should still write nothing. A successful compile plus the existing sync flows passing is the main evidence here.